The risk type that gated requests carry is consolidated under a different package, and the IP lookup helper has a new home. This request still points at the old locations, so it won't compile. It should use the consolidated risk type and the current IP helper, with behaviour unchanged.

Right now this request imports RiskContext and NetworkInfo from the common package. In the constructor it stores the caller's AutoReloadProfile and stamps ipAddress on it from NetworkInfo.getIpAddress(). The risk type used across the gated requests is now RiskContext in the o package. Sibling requests move off common.RiskContext and common.RiskInfo at the same time, and RawReloadCardServiceRequest already uses IpAddressHelper for its IP. The fix is only to change the two imports and the call site, so the profile gets its IP from IpAddressHelper.getIpAddress() instead. I'm not keeping a bridge or alias back to the old names, because the other requests are all switching at once.

The constructor still writes into the caller's profile, so a null profile still fails there, as the existing comment says. I should check that the rest of the file, especially any onRiskBuilt override, lines up with the new RiskContext signature. A test should show that the constructed profile's ipAddress equals what IpAddressHelper returns, and that risk assignment compiles against o.RiskContext.